When a page fails, the error redirect always carries the session id in the URL path (";jsessionid=…"), even for users whose session is already tracked by a cookie. This leaks the id into URLs needlessly. The redirect should carry the id only when cookies aren't tracking the session.

Right now the error handling in about_jsp builds the redirect target by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then adds the query with errorConfirmForward=home and the errorMessageKey. The id goes in unconditionally. The container already knows whether the session rides on a cookie, so the correct behaviour is to let it decide. I'll drop the hand-built ";jsessionid" segment and wrap the plain URL in response.encodeRedirectURL. That method appends the id only when URL rewriting is actually needed. I'll use encodeRedirectURL rather than encodeURL because this value ends up as a redirect or location assignment.

The contentType branches that follow, for JavaScript and the other cases, keep consuming errorURL unchanged. The same hand-built pattern appears in many other JSP error blocks, so each needs the identical edit and an updated comment. Tests should check two things. With a cookie-backed session, the URL has no jsessionid. With cookies absent, the id still appears before the query string.